Our view models expose their state to screens through a project-specific read-only wrapper around each mutable flow. We want the public state to be a standard coroutines read-only StateFlow view everywhere. That keeps the exposure idiomatic and consistent, and consumers get ordinary StateFlow behaviour.

Right now ReviewViewModel keeps a private `_reviewState`, built by `CheckoutNavigator.stateFlowOf` with an initial `GuestsState2`. It publishes that state as `reviewStateHolder` by wrapping it in `ReadOnlyState`. The same pattern appears across many view models, including HotelsViewModel, ReceiptViewModel, OtpViewModel and GetListingsViewModel. `AccountDetailsViewModel` even assigns `ReadOnlyState(...)` to fields typed `StateFlow`. The goal is one well-known way of exposing read-only state. The `asStateFlow()` extension from kotlinx.coroutines already does this job. So I replace each wrapper call with it rather than keeping or extending the custom class.

For this file, that means swapping the `ReadOnlyState` import for `kotlinx.coroutines.flow.asStateFlow` and calling it on `_reviewState`. `asStateFlow()` applies only to a `MutableStateFlow`. I still need to confirm that `stateFlowOf` and the other state factories return one, and that screens reading `reviewStateHolder` compile against a plain `StateFlow`. It is also worth checking whether anything still references `ReadOnlyState` afterwards. A test should pin down that `reviewStateHolder` reflects updates written to `_reviewState` and cannot be cast back to the mutable type.